The HTTPS server does not reliably deliver responses whose body comes from a body writer rather than a byte array, stream or file. Over HTTP/2 such a response probably arrives empty, and the TLS HTTP/1.1 path has related gaps: HEAD requests, and several requests sent in one write. Handlers should be able to use a body writer the same way on plain and TLS connections, over both protocols, and get the written bytes through intact. The HTTPS/HTTP/2 test should cover this, and its trust setup for the self-signed test certificate should be reusable by other TLS tests.

Today the HTTPS/HTTP/2 test starts HttpsServerNio with the self-signed test certificate and an echo handler. It checks a large download on /big and a 120,000-byte PUT, and expects a body of the form "PUT 120000 localhost:port". The client's SSLContext is built inline in that test: an empty PKCS12 store holding the localhost certificate from the test resources, a TrustManagerFactory on top of it, then SSLContext.init. The echo handler only handles bodies that are streams or byte arrays. Nothing exercises setBodyWriter over TLS.

The likely cause is in HttpResponse.getBodyStream. It returns the stream if one is set, or opens a FileInputStream for a file, and otherwise returns nothing for a writer body. The h2 path presumably pulls bodies through that stream, so a writer response goes out with no bytes. I plan to make getBodyStream run the writer on a daemon thread into a PipedOutputStream, connected to a PipedInputStream with a 64 KB buffer. The writer then streams without the whole body sitting in memory, and every code path that reads getBodyStream works unchanged. Buffering the writer's output into a byte array is simpler, but it defeats the point of a writer for large bodies. If the writer throws, the pipe is closed in a finally block, so the reader sees EOF instead of hanging.

The HTTPS HTTP/1.1 side needs matching work. The two places that choose between startStreamingResponse and an encrypted encode() collapse into one prepareResponse. For HEAD, prepareResponse writes only the headers, using encodeStreamingHeaders or encodeHeaders so Content-Length still appears. The streamed-upload branch calls conn.http1Handler.handleRequest instead of handler.apply directly, probably so it gets the same request handling as other paths. After a write completes on a kept-alive connection, the worker also feeds an empty read to handleHttp1Read, so a request already sitting in the buffer gets answered.

In this test file, the trust setup moves into a static trustingTestCert(). The new pipelined test elsewhere needs an SSL socket factory trusting the same certificate, and copying the keystore code there would duplicate it. That test also reuses start, freePort, pem and echo, so those must stay static and package-visible. The echo handler gains a /w route that returns 200 with a body writer writing "written body". OutputStream.write throws IOException and the writer is a functional interface, so the IOException is wrapped in UncheckedIOException. The HEAD case in the other test expects a content-length of "8" for /h, which matches what echo computes for a bodiless request on that path.

Edge cases to keep in mind. The writer thread is a daemon, so an abandoned pipe does not keep the JVM alive. A PipedInputStream can complain if the writer thread dies before the reader finishes; closing the output stream in finally should give a clean EOF. HEAD must never start the writer thread, since the response body is not sent.

The new assertions in the h2 test request /w on the same HTTP/2 client, and check both that the negotiated version is HTTP_2 and that the body equals "written body". This pins ALPN-negotiated h2 together with writer bodies on both streaming settings the test runs with. The HTTP/1.1 test covers HEAD, pipelining and Connection: close over TLS.